When the main screen is recreated, for example after rotation or a process restore, the highlighted bottom tab no longer matches the page being shown. The logout request should also use https, like the rest of the app's API calls.

In the restore branch of the main fragment, I read the saved index from "fKey" and set selectedFragment to mFragment[index]. Nothing brings the tab bar back in line, so the tab views stay in their default state. The onClick handler already selects a tab and switches pages, so I want to call it with the tab view for the saved index rather than copy its highlighting logic. The order tabOpen, tabExit, tabExten, tabRoom, tabBill, tabAccount has to match the order of mFragment, and I still need to check that. I also need to confirm that onClick copes with being called while selectedFragment is already the target page, so it doesn't hide that page or flicker.

The logout call still posts to a plain http address, while login, password update and the room, account, open and extension requests are all moving to https. I'll change logout to https too, since the backend is probably served that way now. To test, I'll recreate the screen with each tab selected and check that the highlighted tab and the visible page match. I'll also check that logout still succeeds.